The screen tests for the shop list, the card, the catalogue and the promotions only check that an image view has some drawable. A placeholder or the wrong picture would still pass. The tests should confirm that each view shows the specific picture the stub server serves under a given name, so image-loading mix-ups get caught.

Right now each test casts the view to ImageView and calls assertNotNull on getDrawable(). That holds for any drawable, including a default or an image fetched for another item. I want one shared assertion in the abstract base class PruebaApp, because four tests (Inicio, Tarjeta, Catalogo, Promociones) need the same check. It takes the expected image name and the view. It casts the drawable to BitmapDrawable and asserts that both the drawable and its bitmap are non-null, passing the name as the failure message. Then it compares one pixel against the file decoded from stubs/servidor/imagenes/ by name.

Comparing the pixel at (0, 0) is cheap, and it avoids size mismatches if the app scales the image. It assumes the stub images differ at that corner, which is probably worth checking. A non-bitmap drawable will fail with a cast error. That is acceptable, since the app probably sets bitmaps. The callers drop their now-unused ImageView and assertNotNull imports.